On the featured call-show list, the last page of results vanishes whenever the server returns fewer than 20 items. A final page of a few entries is never shown, so users miss content. Short pages should still appear, and load-more should end after them.

Right now `onSuccess` in `FeaturedFragment` treats a page of 20 or more entities as full. It bumps `pageNum`, appends the page to `data`, pushes it to the adapter with `setNewData` and enables load-more. Any other result only disables load-more. Because the append sits inside the size check, a short final page gets dropped. The comment even says its items are not added. I want to split the two concerns. The size check should only decide `pageNum++` and `setEnableLoadMore`. Adding to `data` and refreshing the adapter should happen for any non-null list, and I'll update the comment to match.

Edge cases: a null list must still skip the add. An empty list adds nothing harmless. The finish calls after this block stay as they are. `RecommendFragment` has the same bug and needs the same restructuring. A test should feed a page of 20 and then a page of fewer than 20. It should check that both pages are shown, that load-more is off after the short page, and that a null page adds nothing and does not crash.